The client-side notification worker never gets built through the app's worker factory, so the background job that checks applications and raises local reminders cannot run. It needs to be wired in like the timezone and version-check workers already are. Whatever asks for a NotificationLogger also needs an implementation it can be handed. Until both are in place, users do not receive these client-side notifications.

BackgroundModule currently gives each worker a WorkerCreator in a map keyed by the worker class. AppVersionCheckWorker, for example, is provided this way: the method takes Providers, and the lambda resolves them with get() only when WorkManager actually builds the worker. ClientSideNotificationWorker has no entry in that map, so the factory has no way to construct it. I'll add an entry in the same style. The method takes Providers for the IO dispatcher (qualified with @CoroutineModule.IoDispatcher), ClientNotificationRepository, JobApplicationsRepository, UserRepository, Clock, Logger, NotificationHelper and JobDetailsRepository, and passes them to the constructor in its own parameter order after context and parameters. Keeping to Providers, rather than injecting the instances directly, matches the existing entries and avoids building repositories before the worker is needed. That order needs a careful check against the constructor, because two arguments of the same type in the wrong places would still compile.

NotificationLogger appears to have no binding yet. A @Binds to NotificationLoggerImpl is the simplest fix, since the impl probably has an @Inject constructor. Other files need changes as well: AppComponent needs accessors for the notification-dismissed service's handler and dispatcher. A test should check that the map resolves ClientSideNotificationWorker to a creator that produces that class, and that NotificationLogger resolves to NotificationLoggerImpl.